The user-agent interceptor talks to OkHttp through short, unclear names (t, y, a0, a(), b(), g()) that are not part of okhttp3's public API. The networking layer therefore does not build against the real library and is hard to read. It should use the standard Interceptor, Request and Response API. Behaviour must stay the same: one fresh User-Agent header, plus the stored Cookie header when one exists.

Today the interceptor's main method takes the chain's request and gets a builder from it. It calls the one-argument a("User-Agent") to drop the existing header, then the two-argument a("User-Agent", buildUserAgent()) to add a fresh one. It looks up a cookie through getCookieFor with the request URL's full string and its host, adds a Cookie header when that is non-empty, builds the request and proceeds the chain. The overloaded a() calls are the risky part of the mapping. The comment says the old header is dropped first, so the one-argument form maps to removeHeader and the two-argument form to addHeader. Likewise b() on the chain is request(), a(request) is proceed(), f() is newBuilder(), the builder's no-argument a() is build(), g() is url() and g().g() is host(). The class should implement Interceptor and override intercept(Interceptor.Chain).

Because the header is removed before addHeader runs, the request still carries exactly one User-Agent. I keep addHeader for Cookie to mirror the current two-argument call and not change behaviour in this step. The same renaming is needed in CookieInterceptor (headers("set-cookie"), url(), host()) and in ApiClient, whose OkHttpClient.Builder registers both interceptors with addInterceptor. Other call sites probably need a look too.

A test should send a request through a client carrying this interceptor. It should assert a single User-Agent equal to buildUserAgent(), a Cookie header when one is stored for the URL or the host, and no Cookie header when none is stored.